The free-time offer screen talks to the AdColony video SDK through single-letter classes and methods whose meaning is unclear: one overloaded static method configures the SDK, registers two kinds of listeners and resumes it, and the activity's callbacks are all named after single letters. Nobody can tell which call does what without digging, and the casts needed to pick an overload are fragile. I want the screen to use the SDK's documented, descriptive API so it is readable and maintainable, while the offer flow behaves exactly as it does today.

Today the activity implements three interfaces named i, j and r and calls static methods on a class g. In onCreate, g.a is called three times with different argument shapes: once with the context, a client-options string, the app id and zone ids, and twice with this cast to (i) and to (r) so the compiler picks the right overload. onResume calls g.a((Activity) this) and onPause calls g.c(). The button handler builds a q, chains .a(this), checks .c() and calls .k(). The callbacks are a(boolean, String), a(h), b(h) and a(s), and inside them ad.b(), reward.a(), reward.c() and reward.b() are used. None of these names say what they mean, and the overloaded g.a only works because of those casts.

The need is simply readability. I map each call onto the SDK's descriptive API by its role: the four-argument g.a becomes AdColony.configure, the (i) and (r) registrations become addAdAvailabilityListener and addV4VCListener, the resume becomes AdColony.resume and g.c() becomes AdColony.pause. The zone check becomes AdColony.statusForZone, still compared against "active". The button builds an AdColonyV4VCAd with withListener, checks isReady and calls show. The interfaces become AdColonyAdAvailabilityListener, AdColonyAdListener and AdColonyV4VCListener, and the callbacks become onAdColonyAdAvailabilityChange, onAdColonyAdAttemptFinished, onAdColonyAdStarted and onAdColonyV4VCReward, taking AdColonyAd and AdColonyV4VCReward.

I prefer this over wrapping the single-letter calls in my own helper methods with nicer names. A wrapper would hide the problem in one place but keep the overload casts and the unclear types in the code, and it adds a layer that mirrors the SDK for no gain. Using the SDK's own names removes the casts entirely, which is also why the android.app.Activity import becomes unused and can go.

The edge cases are about keeping behaviour identical. The reward handler reads reward.success(), takes reward.amount() as the coin count, and calls reward.name() without using the result, just as reward.b() was called before; I keep that call in place rather than change behaviour in a rename. The skipped check in the attempt-finished callback still sets videoSkipped and shows the toast, and the reward is still granted only when videoSkipped is false. The availability callback keeps its runOnUiThread body, and the zone loop still stops at the first active zone. The Javadoc that mentions ad.b() must now say ad.skipped() so the comment matches the code.

Other parts of the project probably need attention: the AdColony dependency must actually expose these named classes and methods, so the library reference in the build setup likely changes with this, and any other class that uses the single-letter AdColony types would need the same treatment. I should search the project for remaining com.jirbo.adcolony single-letter imports before calling it done.

For tests, what matters is that nothing changes for the user. I would check that the add-coins button becomes enabled and the progress bar hides when a zone reports "active", that tapping it when no ad is ready shows the not-ready toast, that a skipped video shows the skip toast and grants nothing, that a successful reward grants the reported amount, and that onResume and onPause still reach the SDK's resume and pause. Mocking the static SDK is awkward, so a manual run on a device with a test zone is probably the practical check.